Several WebView screens decide whether the current page may receive app data from the JavaScript bridge, and each has its own hand-written origin comparison. The copies disagree: this screen compares only scheme and host and ignores the port, while others also compare ports and handle nulls differently. One consistent origin rule should apply across all these bridges, so that behaviour is predictable and maintained in one place.

Right now getData in DuidaanWebActivity calls a private isTrustedUrl, which parses currentUrl and HttpUrl.CHECKANSWER with Uri and matches scheme and host case-insensitively. Unlike ErrorReviewPointActivity's isAppPage or VipWebviewActivity's isSameOriginAsLink, it never checks the port. VipTradeRecordsActivity's isLinkOrigin also skips null checks on the base scheme and host. I want these judged the same way everywhere, so I'm moving the comparison into a single static helper in the existing utils package, taking the page URL and the reference URL. Patching each copy by hand would leave six versions to drift apart again.

Every caller changes: this one, ErrorReviewPointActivity, the two Vip screens, TitleDetailWebViewActivity and ReportsActivity, with their private helpers and the now-unused Uri imports going away. The helper has to return false for a null page URL or a null reference such as an unset link, and for URLs with no scheme or host, and compare scheme and host ignoring case. It probably also compares ports, which tightens this screen, so the CHECKANSWER page must be served on its default port. Tests should cover matching origins, differing case, a differing port, null inputs and hostless URLs.